LuContentFacade.equals treats any two facades as equal once their hash codes match, so two different pieces of downloaded content can be mistaken for the same one. Equality should depend on the identity of the wrapped content, so that collections and lookups behave correctly.

Right now equals in LuContentFacade runs its earlier checks, which probably cover null and class, and then compares hashCode(). If the hashes match it returns true. A hash match does not prove equality, so two distinct LuDownloadedContent objects whose hashes collide count as equal. Lists, sets and maps that hold facades can then drop or replace the wrong entry. After the hash check I want to cast rhs to LuContentFacade, take its luContent, and compare the fields that identify downloaded content: server moniker, sequence number and the optional client moniker. I'm keeping the hash check as a quick way to reject unequal objects early.

The server moniker and sequence number are compared with a direct equals, which assumes they are never null. I should confirm that. The optional client moniker can be null, so I compare it with Objects.equals. That means importing java.util.Objects. hashCode also needs a look, to confirm it uses these same fields, or a subset of them, so the two methods stay consistent. A test should build two facades whose hashes collide but whose moniker or sequence differs and expect them to be unequal. A second case should have matching fields where one or both client monikers are null.